The download handler's id is a millisecond timestamp. Two browser sessions that create their handlers in the same millisecond get the same id. That id is the key for registering, unregistering and building download URLs, so the sessions can collide. Every handler needs an id that no other session will share.

Right now the constructor calls calculateId, which returns String.valueOf(System.currentTimeMillis()). The comment says this id is the handler key for register, unregister and the URLs. Timestamps are only unique if handlers are never created within the same millisecond. With several UI sessions starting at once, or a test that drives sessions quickly, two handlers can get the same key. One handler could then shadow or unregister the other, and a URL could reach the wrong session. I could add a counter or a session-based suffix to the timestamp. A random UUID is simpler, though, and needs no shared state, so calculateId returns UUID.randomUUID().toString(). I also update the comment so it says the id is random and never shared.

The UUID string contains only hex digits and hyphens. It should therefore sit in URLs as safely as the digits did, and since URLEncoder is already imported, encoding should cover it anyway. I still need to check that nothing parses the id as a number or relies on it being ordered by time. A test should create two handlers back to back and show that their ids differ and that both register at the same time.